The shared helper in androidx.appcompat.widget is named j_2, and its accessors have single-letter names like X(), S(), Z() and G(). In ErrorBitmapMapper and other callers you cannot tell what a call returns. This makes the error-reporting and trade code hard to read and review. The helper and its accessors should have descriptive names, with no change in behaviour.

In ErrorBitmapMapper, a recorded WebView error that has a non-empty URL gets its user id from j_2.X(). Its verCode is set to 39, it is serialized with Gson with HTML escaping disabled, and it is sent through uploadLog with the tag "web". The call itself works. The problem is that j_2.X() does not say what it returns, and only the call sites reveal that it is the user id. I am renaming the class to AppHelper and giving each accessor a descriptive name: getUserId, getLoginUser, getToken, getAndroidId, getCountryCode and getUsdPrecision. Adding wrappers around the old names would leave the unclear names in place, so I am renaming instead.

Because the class name changes, every caller breaks at once. That includes imports and fully qualified references in TradePositionFragment, CompetitionActivity, OssUploader and CustomWebViewClient. I also need to update comments that mention j_2 or X(). Other references probably exist, so I will search the whole project. No test should see any change in behaviour: the uploaded JSON and the object keys should be byte-for-byte the same as before.